When a user has no free scans left and taps the camera button on the home screen, the flow needs to be pinned by a test. The paywall should open first. If the user closes it without buying, the camera must not open; instead the home screen should offer a way to earn free scans. This path is uncovered today, so a regression could slip in unnoticed.

The existing tests in CameraTest cover the in-camera case. With no scans left, tapping bt_start_filter inside the camera shows OutOfFreeScanFragment. Nothing covers the entry point from MainActivity, where bt_camera is the first thing a user touches. I want a test that sets up the out-of-scans state the same way the camera-side setup probably does. It sets SharePreferenceExt.lastRefreshFreeScan to now, so no refresh gives scans back, sets scanCount to 0, and calls LocalData.init(app). Then it starts MainActivity and taps bt_camera.

The test should check three things. First, the next launched intent targets PremiumActivity. Second, after the paywall is started with that intent and closed through ivClose, no further activity is launched, so the camera does not open as a fallback. Third, GetFreeScanFragment is attached to the home activity's fragment manager. The close button becomes visible only after two seconds, so I settle for three before tapping it. Otherwise the tap could hit a hidden view and the test would become flaky. Because each check is an assertion on the launched intent or the fragment list, a change in routing shows up clearly. I also need to import MainActivity, PremiumActivity and GetFreeScanFragment. Whether the production code already behaves this way still needs a look.